In the MyMedicines tests, the two voice-search tests each spell out the whole spoken-input sequence by hand: open voice search from the search bar, wait for the voice dialog, start recording, wait until it records, put the words where the microphone would, then stop. One test says "Ibuprofen" and the other says "Aspirin". The copies are already drifting, since only one keeps the comment explaining why the words are written by hand. Each voice test should say in one step what the user speaks, so the tests read as user stories and any new voice test gets the same sequence.

Right now the test that picks Ibuprofen by voice and anUnknownSpokenWordFindsNoResults walk through the same steps. Each clicks R.id.action_voice_search on the search view, waits for the VoiceInputDialog with awaitFragment, and clicks R.id.image_record. Each then waits until VoiceInputViewModel.isRecording is true, writes the words into recording.m4a under filesDir, and clicks record again to stop. The only real difference is the words. The explanation that Robolectric's microphone records nothing sits as an inline comment in the first test only, so a reader of the second test has no idea why a file is being written.

I'll pull this into a private helper in the test class. It takes the MainActivity, the search view and the words, and returns the VoiceInputDialog, because both callers need the dialog afterwards. The first test clicks the Ibuprofen row in its view, and the second waits for "Meinten Sie:" and "Keine Ergebnisse" in its texts. The microphone explanation moves into the helper's doc comment, so it is written once. I keep the search view as a parameter instead of calling openSearch inside the helper. The first test still uses its own search view after speaking, and the helper shouldn't decide how the search was opened.

The order of the steps matters and has to stay exactly as it is. The file must be written only after isRecording becomes true, or the recorder would probably overwrite it when it starts. Returning the dialog before the second click has been processed is fine, because both callers already wait afterwards, with idleFor and awaitUntil. The RECORD_AUDIO permission grant stays in each test. Nothing outside this test class needs to change. The tests themselves pin down the behaviour: Ibuprofen still resolves and fills the search, and Aspirin still leaves the dialog open with no results.